Two problems in the wallet app's asset screens go untested. On the manage-coins screen, turning a coin off and a token on with a single Save should leave the dashboard showing only the new token, and the server should record only that token as shown. Also, opening a coin's transaction detail and leaving before the server replies should not break a later opening of the same screen. The detail should still load its history and chart normally. These are common user paths, and both should be covered by the asset tests.

The asset test's helper toggleAndSave opens AddWalletActivity from the dashboard's add button. It waits until there are three coin rows and two token rows, then clicks the card of the single coin whose subtitle matches one symbol, and presses Save. It never clicks in the token list, so the tests cannot check a mixed change: a coin hidden and a token shown in one Save. That combination is where the save path most likely goes wrong, for example by sending only one of the two lists or letting one status update overwrite the other. It needs to be pinned down.

I'll make the helper take varargs symbols and walk both RecyclerViews, coins and then tokens, clicking every row whose textViewSubTitle is among the symbols. The existing single-symbol callers keep working unchanged, so I avoid writing a second helper for tokens. After "eth" is hidden, the dashboard shows only Bitcoin. The new step toggles "btc" off and "usdx" on together, waits for the list to read only "Dollar Token", and checks that shownOnServer reports "usdx". Any app-side fix to the save logic is elsewhere and still needs a look.

For the detail screen, I first create and destroy a TranscationActivity from the same intent before its network replies arrive. Then I build the real one with setup(). If the abandoned activity's callbacks later touch destroyed views or shared state, the second instance's history list or LineChart would come out wrong or crash, and the existing assertions on the second one would catch it. The activity likely has to drop or ignore replies once it is destroyed. That is in other code I still need to check.